The paint screen and its sibling record/detail screens don't compile, so the app can't be built or launched. They import packages and helpers that aren't in the project (`cast`, `bean`, `util`) and use member names that the real classes don't have. Examples are the cast manager's player field, the colour items' field and a toast call. The goal is for the painting, casting, saving and record screens to build against the libraries and classes the project actually has, with unchanged behaviour, so the app starts and the start-screen test can run.

The paint screen lets the user pick a background colour or picture and a pen colour, draw on the canvas, and save or cast the result. To produce a bitmap it captures the container view `o` with `BitmapConvertUtil.viewToBitmap`. For casting it writes that bitmap to a path from `FileUtil.generateFilePath("/myAlbum", ".png")` using `BitmapConvertUtil.saveBitmap` with a file from `util.FileUtils`, then hands a `LelinkPlayerInfo` to `mCastScreenManager.lelinkManager.startPlayMedia`. Saving shows a toast through `ToastUtils.f`. None of this resolves. The imports point at `cast.CastScreenManager`, `bean.*` and `util.*`. The real classes probably live at `castscreen.CastScreenManager` and `flc.ast.bean`, and the file helpers come from the blankj utilcode library the file already uses for `ToastUtils`.

The cause is naming drift, not a logic error. Each broken reference has a real counterpart. The cast manager's player field is `lelinkSdk`, which PaintDetailActivity also needs in place of `lelinkService`. The colour adapter items expose their colour as `value`, not `color`, which I still need to confirm against the item class. `ToastUtils.f` is not a blankj method, while `showShort` is.

I could write small `util.BitmapConvertUtil`, `util.FileUtils` and similar wrappers so the existing calls resolve. That would duplicate what blankj already offers: `ImageUtils.view2Bitmap`, `ImageUtils.save(bitmap, file, format, quality, recycle)`, `FileUtils.getFileByPath`, `FileUtils.delete`, `PathUtils`, `TimeUtils`. It would also add an extra layer to maintain. Calling the library directly keeps each screen's behaviour the same with fewer moving parts, so I'll switch the imports and calls rather than add shims.

A few details need care. The save call passes `false` for recycle. The bitmap is pushed to the cast path right after being written, so it must not be recycled early. `ImageUtils.save` returns a boolean that the cast path ignores, as before. The draw-to-Uri path still goes through `FileP2pUtil.saveBitmap2Png` from the stark library, and the private copy still goes to `/XXDEditRecord`. The record list reads from `PathUtils.getInternalAppFilesPath() + "/XXDEditRecord"`, so whether `FileUtil.generateFilePath` resolves to that same directory still needs a look. Otherwise saved paintings may not show up in the list. The comparator's `millis2String` without a pattern has to produce the "yyyy-MM-dd HH:mm:ss" format that `stringToDate` parses, which is probably blankj's default but is worth checking.

The sibling screens need the same fixes. PaintDetailActivity moves to blankj `FileUtils` (`getFileName`, `delete`) and uses the layout's actual view ids (`rlContainer`, `ivImage`). PaintRecordActivity switches to `listFilesInDir`, `isFileExists` and `getFileLastModified`, renames `emptyView` to `ivNotData`, and reads the audio bean's `path` field. The layout ids and bean fields are what the bindings and classes probably generate, and I need to verify them against the XML and bean.

For testing, what matters is that the app builds and starts. A Robolectric test should launch MainActivity and lay out the decor view at 1080×1920. It should save the rendered frame to `target/start.png` and assert that the network label reads "Wi-Fi" on a connected Wi-Fi network. It should also check that the connect text matches `R.string.toconnect` and that the ordinary-paint, funny-paint and record entries are shown. A second test should pin the network label for no network ("无网络") and for mobile connections, such as a label ending in "4G".